When a book is open and I add a character on the characters tab, then go back to the steps tab, the characters step still shows the old count (0 instead of 1). The steps screen does not get the updated book after it is shown again, so the steps list goes stale whenever something changes on another tab. The steps view should always show the latest book data and subtitle once it comes back, whatever progress or message updates happened while it was hidden. Please add a regression test that adds a character and checks the steps count.

StepsViewState builds every command through the same generic Command wrapper, each with a string tag such as "progress", "updateSubtitle", "showMessage" and "populateData". The sticky ones use Moxy's AddToEndSingleStrategy. As far as I know, that strategy removes earlier queued commands whose class matches the incoming one, and does not look at the tag. Because every lambda command here has the same Command class, any sticky command replaces all the others. So when the presenter calls populateData with the updated book while the steps view is detached, and then calls hideProgress or updateSubtitle, the populateData entry is probably dropped from the state. The steps fragment then reattaches and gets only the last command, with no fresh book, which would explain the stale character count.

The fix is to switch these sticky commands to AddToEndSingleTagStrategy, which compares tags. Then each tag keeps only its latest command, and the different tags sit side by side. showProgress and hideProgress share the "progress" tag on purpose, so the later one still wins, which is the right behaviour. The one-shot commands (selectExportFolder, vibrate, booksExported, stopRefreshing, the deletion dialog) stay on OneExecutionStateStrategy. I could instead give each call its own Command subclass so the class-based strategy works, but that defeats the point of the lambda-based view state. Other LambdaViewState subclasses probably have the same problem and still need a look.

The test opens a book and waits for the steps tab's CHARACTERS_LIST step to report 0. It then adds "Paul" through the characters tab and the edit-character dialog, waits for the character to get an id, goes back, shows the steps tab again, and waits for the count to reach 1.